The generated UniFFI Kotlin bindings in package uniffi.heidi_wallet_rust import and use androidx.compose.runtime.internal.StabilityInferred. That ties plain FFI glue to Compose runtime internals. The bindings should have no dependency on Compose, so they can build and be used in modules without the Compose runtime.

Right now UniffiVTableCallbackInterfaceBatchSignerStruct, a JNA Structure with the FieldOrder batchSign, batchSignBytes, uniffiFree, carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same annotation sits on many FfiConverter objects and on data classes like UntypedMetadata. It is an internal Compose marker that normally only the Compose compiler emits, and nothing in these bindings needs it. Its only effect is to make this package depend on the Compose runtime. Dropping both the import and the annotation is a simpler fix than adding a Compose dependency to every consumer.

Removing it leaves the JNA layout alone, because FieldOrder and the @JvmField fields stay as they are. It has to be done across every binding file in the package, otherwise a single leftover import keeps the dependency. The build module's dependencies probably need a look too. A useful check is that the package compiles without Compose on the classpath, and that a search for StabilityInferred in it finds nothing.